The rotate, shutter, fade, reel and shadow animation classes reach their own outer-class fields through long qualified forms such as HiRotateAnimation.this.mTimeline. This makes the drawing math hard to read and review. The wanted result is the same expressions in plain short form, with rendering behaviour unchanged.

In the rotate animation, the draw path sets mTimeline from the normalized time with HiRotateAnimation.this.mTimeline = (int)(HiRotateAnimation.this.mNormalizedTime * 160 + 0.5), and it later computes distance from HiRotateAnimation.this.mTimeline * mHeight / 4.8. The qualification only matters when a field, local variable or parameter in the inner class hides the outer one. Before I drop the prefix I need to confirm that the enclosing inner class declares no mTimeline or mNormalizedTime. If it did, the bare names would silently bind to that field. I'm leaving mWidth and mHeight alone. They are already written unqualified, so they keep meaning whatever they mean today.

The arithmetic stays the same. The timeline is still scaled to 0..160 and rounded, and distance still comes from an int product divided by 4.8. The same cleanup applies to the shutter, trans, reel and shadow classes, again with a shadowing check in each. The java.lang.NullPointerException qualifier in HiAnimation can be shortened as well. A regression check should capture mTimeline and distance at a few normalized times, for example 80 at t = 0.5, and confirm they are unchanged.